The splash screen's view model factory cannot be wired up with ordinary injection providers. Its constructor, create and provideInstance all take an unclear type, g.a.a, instead of the standard javax.inject.Provider that the rest of the dependency graph passes around. A component cannot hand its providers straight to this factory, and the factory cannot easily be fed into the splash view model factory provider downstream. It should accept and store standard providers for the context, auth use case, connectivity observer and scheduler provider, and behave exactly as it does now.

Today SplashViewModelProvider keeps the module and four dependency sources: context, SplashAuthUseCase, ConnectivityObserver and SchedulerProvider. Each source is typed g.a.a<T>. Nothing is resolved in the constructor. provideInstance calls get() on each one in the order context, use case, connectivity observer, scheduler provider, and hands the results to proxyProvideViewModel. That order matches provideViewModel's parameters. The logic is fine. The problem is the parameter type. It is unclear what g.a.a is, and it is not the provider interface that Dagger components and the Factory contract work with.

The cause is just that mismatch. The class implements Factory<SplashViewModel>, which I expect to extend javax.inject.Provider<SplashViewModel>. So this factory is itself a Provider, but it asks for its own inputs as something else. Downstream, SplashViewModelFactoryProvider wants a Provider<SplashViewModel> as well. The fix is to type the four fields and every constructor, create and provideInstance parameter as Provider<T>, and to import javax.inject.Provider. I could instead keep g.a.a and write adapters at the call sites. That would spread a wrapper through the component for no gain and leave the public signatures tied to an unclear type. Changing the signatures is simpler and matches how the sibling factories are being reworked.

I am deliberately keeping the odd field names. userStateCheckerProvider holds the ConnectivityObserver and sleepGoalStoreProvider holds the SchedulerProvider. Renaming them is tempting, but it is a separate cleanup, and the class comment already tells readers to go by the types. Resolution also stays lazy. Nothing calls get() until get() or provideInstance runs, and the argument order into proxyProvideViewModel stays the same, so positional mix-ups between the connectivity and scheduler arguments cannot creep in.

The same conversion has to happen in SplashAuthUseCaseFactory, for its FirebaseAuth, PreferencesHelper and PumluserApi providers, and in SplashViewModelFactoryProvider, for its SplashViewModel provider. Once all three agree, the chain can pass one factory directly into the next. Whatever component or module code calls these create methods still needs a look. It probably passes g.a.a instances today and must pass standard providers instead. Any stray references to g.a.a elsewhere in the splash wiring should go too.

A test should build the factory with stub Provider instances that record when get() is called. It should check three things. Construction and create resolve nothing. get() and provideInstance call the providers in the order context, use case, connectivity observer, scheduler. The objects reach the module's provideViewModel in matching positions, which makes it clear that the scheduler instance does not land in the connectivity slot.